The file-existence helper on ImageFileUtils goes by the odd name `exists2`, and every caller uses it: image downloaders, list fragments, adapters, loaders and tests. The check should go by the plain name `exists` everywhere, so the API reads clearly and no "2" suffix hints at a second variant.

In DesignerPhotoDownloader, both places that decide whether a designer's photo is missing call `ImageFileUtils.exists2`. One is the first filter over local designers, the other the recheck on the fetched record. Each guards on a non-empty filename first. The name `exists2` is unclear and suggests there is some other `exists` to pick between. The helper itself probably lives in ImageFileUtils and needs the rename there too. I still need to check that no older `exists` with different semantics remains that callers could confuse with it.

This is a pure rename, so the conditions stay as they are: the empty-filename skip and the negation both stay. Every caller has to move in the same change or the build breaks. That includes the other downloaders, StampUpdateLoader, the fragments, ProductListAdapter, ImageLoadHelper, DesignerTest and ImageFileUtilsTest, along with its doc comment. ImageFileUtilsTest should keep asserting that `exists` returns false for a name that escapes the files dir, such as "../outside.png".